New platforms, sources and modes all start with priority 0, so a freshly added unit ties with its siblings and the platform ordering doesn't reflect the order in which units were made. A new platform's default id is also off, and it comes with a straight track at 10 knots when it should be a stationary one. Each new unit should get a priority that follows the ones already in use, whether those were set by hand or loaded from a file.

Right now `Platform`, `Source` and `Mode` all set `priority` to 0 when they are built, and `Platform` implements `Comparable`. So a platform added from the dialog ties with every other new one until someone edits the value, and its place in any priority ordering stays unclear. I'll have all three draw their starting value from one shared counter class. `setPriority` will also report the value to that counter, so the next value handed out is probably kept above anything seen already, including values a loaded scenario puts in through the setters. I'd rather do that than have the dialogs pick a number, because the constructor and the setter are the only places every path goes through. One thing to check is whether a single counter shared by platforms, sources and modes is acceptable. The numbers only need to grow within each level, so gaps should be harmless. Another is whether a new scenario should reset the counter.

In the constructor I'll stop forcing `TRACKTYPE.STRAIGHT` and stop setting an initial speed of 10.0, so the track definition keeps its default, which is what the Javadoc now calls stationary. That default needs confirming in `TrackDefinition`. The default id becomes "PLAT0". Tests should check that successive new units get rising priorities, that a priority set high moves later defaults above it, and that a new platform's track is not straight.